The audio conversion screen stores its sample-rate button in a field called "simple rate". That is a typo for "sample rate". It is misleading next to the other parameter fields and the sample_rate string it displays. Rename the field so its name says what it holds. Nothing should change for users: the button keeps showing the current sample rate exactly as it does now.

In AudioConvertActivity the button next to mFormatBtn, mBitRateBtn and mChannelBtn is declared as mSimpleRateBtn. It is bound with findViewById(R.id.simpleRate), and setParameter fills it using R.string.sample_rate and mParameterManager.getSampleRate(). So the field shows the sample rate, but its name reads "simple". That is just a misspelling. Anyone searching for sample-rate handling will miss it. I'll rename the field to mSampleRateBtn in the declaration, the binding and setParameter. Other references in this class probably exist, such as a click listener, and they need to be updated too, or the file won't compile.

I'm not renaming the layout id simpleRate in this step. Changing R.id.simpleRate means editing the layout XML and any other code that looks up that id, and that is a wider change. For now the findViewById call keeps that id, so the view binding behaves exactly as before. Since behaviour doesn't change, a successful build plus a quick check that the button still shows the sample-rate text is enough to confirm it.